MainActivity extends BaseActivity as a raw type. Because of that, the inherited binding field is seen only as a generic binding object, and every use of it has to be cast to ActivityMainBinding first. The casts are on every line that touches the layout: the handler, the radio-button setup, the ViewPager2 configuration and the checked-change listener. They are noisy, they hide the intent of the code, and a wrong cast would only fail at runtime. The activity should use its binding with full type information and no casts, and its behaviour should not change.

MainActivity currently extends the raw BaseActivity. The binding field it inherits therefore has no concrete type. Every place that reaches a view writes ((ActivityMainBinding) binding) first. This covers the Handler callback that switches to page 2 and checks rbThree, the setup that fills the radiobuttons list, and the configuration of mainPage: offscreen limit 3, the adapter, the page-change callback and user input turned off. It also covers registering onCheckedChangeListener on the four radio buttons and the switch inside that listener that calls setCurrentItem with 0 to 3.

The cause is the missing type arguments, not anything in the activity logic. BaseActivity is a generic class. From this change it takes a binding type first and a presenter type second. Left raw, the compiler erases binding to its bound, and the casts make up for that. The direct fix is to declare MainActivity as BaseActivity<ActivityMainBinding, BasePresenter>. Then binding is typed as ActivityMainBinding and every cast can go.

I use BasePresenter as the second argument because this activity probably has no presenter of its own. BasePresenter is the most general type that fits. I still need to check that BasePresenter is the right bound for that parameter in BaseActivity, and that nothing in MainActivity expects a more specific presenter. The import com.viterbi.common.base.BasePresenter has to be added. I could also keep the raw type and store one typed local copy of binding, but that is only a workaround: it leaves the raw-type warning and a second reference to the same object. Fixing the superclass declaration is cleaner and removes the problem where it starts.

Behaviour should stay exactly the same. The binding object at runtime is the same. Each former cast simply becomes a compile-time guarantee. The Handler callback still returns false, so the Handler's own handleMessage still runs. The page-change callback and the checked-change listener keep their current logic. I need to check how BaseActivity creates the binding, for example whether it inflates it through reflection on the type argument. If it does, adding the argument matters at runtime as well, and the class passed in must really be ActivityMainBinding. Either way I need to confirm that the activity still inflates the main layout and does not fall back to some default. Overridden methods such as initView or initData may have signatures that refer to the type parameters. They compile today against the erased types, and I should make sure they still override correctly once the parameters are concrete.

Nothing outside this file should need to change. MainPager2Adapter, the fragments and CoreManager.getInstance().initMain(this) do not depend on how binding is declared. If other activities in the project also extend BaseActivity raw, they could get the same cleanup, but that is separate work.

A test should check that MainActivity starts and shows the four pages. Checking each radio button should move mainPage to the matching index, 0 through 3. Sending message what == 1 to the handler should select page 2 and check rbThree. Swiping should stay disabled, since setUserInputEnabled(false) is kept. A successful compile with no unchecked or raw-type warnings for this class is the main signal. The instrumented checks confirm that the binding BaseActivity supplies really is the main layout's binding.